PhotoActivity needs to follow renames made elsewhere in the photo picker code. The compress callback interface now uses start, success and fail naming for its methods. PhotoAlbumLoader's shared static list has a new name. Until PhotoActivity uses these names, the screen will not compile against the updated code, even though nothing it does is meant to change.

Right now PhotoActivity sets an anonymous CompressStateListener on mAdapter. It overrides showProgress to show mProgressDialog through DialogUtils.safeShow, and dismissProgress to dismiss the dialog. It overrides onCompressFailed to dismiss the dialog and show the fail_to_compress toast. The activity also writes the loaded plist into the static PhotoAlbumLoader.photoList and sets it to null in onDestroy. The listener methods and the static field are probably being renamed in their own files. The related album adapter is already moving to AlbumView and bindAlbum, so this looks like a naming cleanup across the photo package.

The fix is to keep each method body exactly as it is and move it under the matching new name. showProgress becomes onCompressStart, dismissProgress becomes onCompressSuccess, and onCompressFailed becomes onCompressFail. Both uses of photoList become photos. I still need to search the project for other implementers of CompressStateListener and other readers of the static list. A test should check three things: a compress run shows and dismisses the dialog, a failure still shows the toast, and the static list is filled on load and null after destroy.